The start-and-menus test that checks a launcher start after the stored agreement fires leaves no crashed thread does its own uncaught-exception capture inline: it swaps the default handler, collects into a list and restores it in a finally. That boilerplate is awkward to read and would be copied into every test that wants the same check. I want this capture to be shared and reusable, with the test reduced to its actual scenario and one assertion.

Right now launcherStartAfterTheAgreementEndsNoThread saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that appends to a CopyOnWriteArrayList, runs the scenario (commit termsAgree, emit on privacyAgreeEvent, wait for a Schedulers.single() task to count down a latch via idleUntil), asserts the list is empty inside the try, and restores the previous handler in finally. None of that capture logic is specific to this test, and other tests checking for background crashes would need the same dance. I'll move it into a shared helper that takes the block, installs a collecting handler, runs it, restores the original handler in a finally, and returns a snapshot of what was caught. The test then becomes assertEquals(emptyList<Throwable>(), uncaughtDuring { ... }), so the CopyOnWriteArrayList import goes away here.

The helper probably belongs in a common test utility alongside idleUntil; where that lives still needs a look. It has to restore the handler even if the block throws, and keep a thread-safe collection because the handler fires on other threads. A side benefit: the assertion now runs after the original handler is back in place. The existing test staying green, plus handler restoration, is what a test should pin down.